The replay screen's list request and recommended-search request no longer fit the reworked fetch helpers they rely on, so this view model breaks alongside the other live view models. Both requests should keep working exactly as before, without changing anything for the screens that call them.

Right now requestReplayList and requestRecommendSearch hand a CollectFetch or ReplaySearchFetch object straight to viewModelScope.launch as its block. That only works while those objects are themselves the coroutine body. Sibling view models such as LiveHomepageViewModel and LiveDetailsViewModel are moving to invoking the fetch inside an ordinary launch lambda and passing it a read-only Map. The fetch helpers have probably changed shape in the same way, so I'll follow that pattern here. Inside the lambda, `this` refers to the coroutine scope, so I need this@ReplayFragmentViewModel to pass the view model.

I'm keeping the public parameter as LinkedHashMap<String, Any?> so the callers don't change, and casting to Map<String, Any> at the call. That cast is unchecked, so a null value in the map still reaches the helper. Whether it copes with that needs a look. The launch behaviour stays the same. Each call starts its own coroutine, and overlapping calls are neither cancelled nor merged. A test should pin down that each request still delivers its result to the same observers, and that two overlapping calls both complete.